The shared definitions class that the app variants use for ad size, screen width, single-album mode, the thumbnail list and the network flag is now `MyDefinition_2` in the `MyDefinition` package. This category screen still refers to it by its old name, `ObviDor.ObviDor_2`, so it no longer builds against the shared code. The same is true of its sibling category screens. All of them should use the new name, and their behaviour must not change: ad setup, single-album auto-open and grid hiding, network detection and thumbnail cleanup should all work as before.

Right now `CategoryActivity01` imports `ObviDor.ObviDor_2` and reads several nested members through it:

- `ADTYPE.adsize` when it builds the `AdView` in `onCreate`.
- `ThumbImages.bSingleAlbum` in `onCreate`, `onStart` and `onResume`. In single-album mode `onCreate` calls `startBrowse(0)` at once, `onStart` sets one column and makes the grid `INVISIBLE`, and `onResume` makes it `VISIBLE` again on later returns.
- `SCREEN.width`, which it passes to `CategoryAdapter01`.
- `ThumbImages.thumb_list`, which it clears after `super.onDestroy()`.
- `StateJudge.no_network`, which the network check sets to false when the network info is available and connected, and to true otherwise.

The need is purely a naming one. The shared definitions now go by `MyDefinition.MyDefinition_2`, so every reference to the old name fails to resolve. The fix is to point the import and each qualified use at the new class. Nothing else in the logic should change.

I am keeping the existing style of fully qualified nested access, `MyDefinition_2.ThumbImages.bSingleAlbum` and so on. Switching to static imports or caching the values in local fields would be a larger edit. It would also make this file drift from the sibling `CategoryActivity01` copies in the other app packages, which get the same one-for-one rename. Keeping the full prefix also makes it obvious at each call site that these are shared static values, including the mutable ones, rather than activity state.

This only works if `MyDefinition_2` exposes the same nested names with the same types: `ADTYPE.adsize`, `SCREEN.width` (this file still casts it to int), `ThumbImages.bSingleAlbum`, `ThumbImages.thumb_list` and `StateJudge.no_network`. I still need to check that class to confirm it. Other classes in each variant probably refer to the old name too, such as the browse screen and the adapter, and they need the same update. A build of every variant is the quickest way to find anything I missed. I should not rename `TAG`, the layout ids or the AdMob placeholder string; those stay as they are.

A test should pin down the following:

- Each variant compiles.
- Single-album mode opens the first entry straight from `onCreate`, and the grid is hidden in `onStart` and shown again in `onResume` on later returns.
- The network check still sets `no_network` correctly for the connected and disconnected cases.
- The shared thumbnail list is empty after the activity is destroyed.